The food-eating task in the raid plugin is hard to follow because its names describe the wrong things. The field holding the special-attack timer is called `state`. The flag that marks an active eating sequence is called `finished`, which is the opposite of what it means. The attack check is named `isAttackBoosted` but actually tests that attack is not drained by more than 5 levels. The current room is held in a local called `chambersState`. I want these names to say what they hold. Behaviour must stay exactly the same, so the eating logic can be reasoned about and maintained safely.

The class keeps a `SpecTimer` from `plugin.getChambersState()` in a field named `state`, and `run()` reads `getRemainingTicks()` and `getCurrentValue()` from it. The boolean `finished` is set to true when current health drops below the threshold, with `stepIndex` reset to 0 on the first time in. It is cleared once attack is not drained and `stepIndex` has reached 3. When it is false, `run()` returns false. So it really means "an eating sequence is in progress", and calling it `finished` invites someone to invert a condition by mistake. The helper `isAttackBoosted` returns true when the boosted attack level plus 5 is at least the base level. Its own comment says "true unless attack is drained by more than 5 levels", so the name contradicts both the comment and the body. In `healthThreshold()`, the value from `getCurrentRoom()` is a `PathStep` but is called `chambersState`.

I am going with pure renames: `specTimer`, `eating`, `isAttackNotDrained`, and `currentRoom`. I am deliberately leaving the getter name `getChambersState()` on the plugin alone for now. Renaming it touches other callers and is a separate decision. The same room-naming cleanup is happening in sibling tasks such as the scavengers and seeds prep tasks, where `currentRoom`, `nextRoom` and `lastRoom` replace unclear names. Using `currentRoom` here keeps that vocabulary consistent.

I still need to check that `isAttackBoosted` has no overrides or callers elsewhere, since it is protected and a subclass could be relying on it. I also need to check that nothing outside the class reads the package-private `finished` field. The thresholds stay untouched: below 95 percent health, fewer than 3 remaining ticks, a value above 1, and the step index compared against 3. A test should pin down that `run()` makes the same decisions before and after the rename. Eating should start below the threshold, `stepIndex` should reset only on entry, and the sequence should end once attack is restored and three steps are done.